On the change-password screen, the "confirm new password" field is read but never checked. A user who mistypes the confirmation can still save, so the password may end up set to something they did not mean. The save should refuse with "两次输入的新密码不一致" when the two new-password entries differ. Separately, when the server cannot be reached during a password change or an account deletion, the loading dialog should close and the toast "网络连接失败，请检查网络" should appear. The screen should stay open and the user should stay logged in.

In PwdEditActivity's save branch, the code reads etPwd_confirm's text and throws it away. Only the old and new passwords are checked for emptiness and a minimum length of 6 before being sent. The fix is to keep the confirm value and compare it with pwdNew, showing "两次输入的新密码不一致" through the same ToastUtils error toast the other checks use. I place this after the format checks, so an empty or too-short new password still gets its own message first. The existing AccountTest flow types the new password and saves. With the comparison in place it must also fill the confirm field: first with a mismatch such as "654312" to pin the new message, then with the matching "654321" before continuing to the "原密码错误" check.

The network-failure side matters because the request failure path probably does not always dismiss the loading dialog. The user is then stuck behind a spinner. Sibling tests for feedback, login and personal info look at the same behaviour, so the fix probably belongs in the shared request/error handling rather than in each screen. That still needs a look.

The new test signs in, builds both PwdEditActivity and SettingActivity, and stops the server. It then asserts three things for the password save: the dialog closes, the network toast appears, and the activity is not finishing. For account deletion, it taps llSet_cancel and confirms with hui_dialog_yes, then checks that the dialog closes, the settings screen stays open, and getIsLoginTag is still true. That last check pins that a failed deletion does not log the user out locally.